The CSRF token check for PUT, POST and DELETE requests is skipped whenever a request carries a true "classicUXHome" parameter. Which page a request comes from should not decide whether tokens are checked. The check should depend only on the global settings.

Right now the aspect checks tokens only when several conditions all hold. ENABLE_CSRF_CHECK must be on. Either ANGULAR_HOMEPAGE or isSwift2019Enabled() must be true. OIDC_SSO_ENABLED must be off. And data.getParameters().getBoolean("classicUXHome") must be false. That last condition is the odd one. The others are server-side configuration, but this one is read from the incoming request, so whoever builds the request decides whether the PUT/POST/DELETE token check runs.

I'll drop the classicUXHome condition and keep the other three as they are. I won't add a server-side classic-UX setting to replace it, because nothing in the condition suggests one is needed. Before changing it, I need to check whether classic UX pages actually send a token on mutating requests. If they don't, those pages will start failing once the check applies to them. A test should send a POST with classicUXHome=true while CSRF and the Angular homepage are enabled, and confirm that the token check still runs.